In the lift notice list, the tappable station phone number text does not render like the text around it: setting the underline appears to wipe out its other paint settings, such as antialiasing. Also, the top spacing of some rows looks wrong, too small on high-density screens. Both should render consistently across devices.

Right now the phone call text view gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces every existing flag, so whatever the view's paint already had, antialiasing for example, is lost and the text can render jagged. The fix is to OR the underline into the current flags and keep the rest. I could set isUnderlineText or use a spanned underline, but OR-ing the flag keeps the same approach and is a one-line change. The number substitution, the "tel:" click callback and the content description stay the same.

Further down, topMargin goes straight into lp.setMargins as if it were pixels. It is probably a dp value, so on dense screens the gap comes out too small. I convert it with the existing scale using (topMargin * scale + 0.5f).toInt(), the usual rounding. I still need to confirm that scale really is the display density. A test should check that the underline flag is set and that earlier flags survive, and that the margin equals the rounded dp-to-px value.